The response beans in the entity package carry many accessors that nothing calls, such as setters on ProductPackageBean for id, price, vatReturn and description. They add noise and trigger unused-code warnings. Drop the dead accessors so each bean exposes only what the app actually uses, with behaviour unchanged.

ProductPackageBean is a Serializable response model. Its setId, setPrice, setVatReturn and setDescription methods are probably never called from app code, because the fields get filled when the JSON response is parsed. The getters for these fields stay, so code that reads the values keeps working. I'm treating this as part of a wider cleanup across the beans. Elsewhere I'm removing unused setters, an unused getMemo on PayResult, and unused getters on the write-only UploadDataCommitBean. InvoiceFilterBean's MoneyListBean becomes a subclass of a shared CommonLabelBean.

The risk is reflection. If the JSON library or any serializer fills fields through setters and not directly, or if any layout or data binding refers to a setter, taking it out silently leaves the value null. I still need to check how the parser is configured, and I need a usage search for each setter across the project. Other setters in this class stay, because I'm only removing setId, setPrice, setVatReturn and setDescription. A test should parse a sample product package response and check that id, price, vatReturn and description still come through.